The reflection helpers still use an old workaround for getting Class objects. Every type check goes through lazily filled static Class fields and a cargarClase helper that wraps Class.forName. The same holds for String, the numeric wrappers, Boolean, Character, Byte, java.util.Date, java.sql.Date and ArrayList. This makes simple equality checks hard to read and leaves a mutable static cache around for no good reason. There is also some leftover clutter: redundant null-then-assign locals and string building through empty-string concatenation. I want this code cleaned up so it is easier to read, with no change in behaviour.

At the moment each branch in hacerCastDesdeString and esWrapperOStringODate compares claseCampo against an expression like (claseInteger==null) ? (claseInteger = cargarClase("java.lang.Integer")) : claseInteger. The static fields claseBoolean through claseUtilDate exist only to cache those lookups. cargarClase calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. UtilidadesReflectionXML does the same thing for ArrayList, with its own claseArrayList field and its own copy of cargarClase.

These are all core JDK classes that the compiler already knows. A class literal such as Integer.class resolves to the same Class object that Class.forName("java.lang.Integer") returns. Swapping each ternary for the matching literal therefore keeps every equals comparison giving the same result. It also removes the lazy caching, the static mutable state and the error wrapping in a single step. I could keep cargarClase and just fill the fields eagerly in a static block, but the class would still hold state that has no purpose. Class literals are the plain, idiomatic choice. For the two date types I write java.util.Date.class and java.sql.Date.class in full so the two names can't clash.

The branch order in hacerCastDesdeString has to stay exactly as it is: String first, then Integer, Double, Short, Long, util Date, Boolean, Float, Character, Byte. The comment above the chain says that java.sql.Date is not listed there and comes back as null, and I leave it that way. esWrapperOStringODate still accepts both date classes. Since subclasses never match equals, nothing changes for them either. One detail is the inverse dependency: UtilidadesReflectionXML has its own static cargarClase with the same signature. Once I delete both copies, I have to confirm nothing else in the project calls cargarClase, including the other subclasses that may inherit it. I also need to check that ArrayList is imported in the XML class, which seems likely because the code already writes new ArrayList().

The smaller cleanups belong in the same pass. In the populate method, instancia gets declared and assigned in one statement. In convertirNombreTablaAFormatoJava, ("" + c + "").toUpperCase() turns into String.valueOf(c).toUpperCase(), which produces an identical one-character string. The related files get the same kind of tidy-up. StringBuffer chains become concatenation, "" + number becomes String.valueOf, and new Double("" + s) becomes new Double(s). A redundant equals check that sits in front of equalsIgnoreCase is dropped, a dead getRootElement() call and an unused continuar flag go away, and the misspelled enconding parameter is renamed. Renaming a parameter does not touch callers. These edits don't change behaviour either.

Edge cases to keep in mind: claseCampo could be a primitive class such as int.class. It matches none of the wrapper literals, just as it matched none of the old fields, so it still falls through to the primitive path. Anything relying on NoClassDefFoundError being thrown from cargarClase would break, but for JDK classes that path can never run.

Tests should fix the conversion results for each listed wrapper. Integer, Double, Short, Long, Float and Byte should parse, Boolean should give true only for "true" in any case, Character should keep only the first char, and String should come back unchanged. java.sql.Date should still give null, and esWrapperOStringODate should return true for both date classes. On the XML side, an ArrayList field should still fill from the wrapper node's children. Column-name conversion like NOMBRE_CAMPO to nombreCampo should produce the same output as before.